The player code is full of unclear names and bare numbers: single-letter variables, a caught exception that reuses the same letter as a local, and magic values for repeat modes, discontinuity reasons and buffer sizes. This makes the playback logic hard to read and to maintain. Readable names are wanted, with no change in behaviour.

In PlayerQueue, currentIndexEpisode and currentIndexTrailer each look up the current item with first, take its index with indexOf, and fall back to 0 when first throws. The found item is held in a variable called f, and the caught exception is also called f. This works, but it reads badly, and the shadowing makes it look as if the two are related. I rename the local to current and the exception to e. The behaviour stays exactly the same, including the fallback to 0 for an empty list or a missing id. I leave the try/catch in place instead of switching to indexOfFirst, so that nothing changes when several items share an id or when no match is found.

This is part of a wider readability cleanup. In PlayerFragment, magic numbers become named values such as Player.DISCONTINUITY_REASON_SEEK and RepeatAction.INDEX_ALL, and the Cache import goes away along with the cast that used it. For this file, a test should pin down that a missing id and an empty list both still give index 0.